The factory that builds the app.holders2.ProfileHolder in the Koin module is called ProviderWrapperFactory2. That name says nothing about what it builds, and it looks like a numbered copy of some wrapper. Readers of the DI module can't tell which factory backs which binding. Give it a name that matches what it produces.

In AppServicesModule, the app.holders2.ProfileHolder singleton is registered with ProviderWrapperFactory2. It is a Function2 over Scope and ParametersHolder, and its own doc comment has to explain that it builds the holders2 ProfileHolder and not the usecases one. The comment is only needed because the name is wrong. Nothing is broken at runtime. The issue is readability: someone scanning the module sees "ProviderWrapper" next to a ProfileHolder binding and has to open the object to find out what it does.

I'm renaming the object to ProfileHolderFactory and updating the single registration to point at it. The body, its type signature and the binding type all stay the same. I'm not merging it with the usecases ProfileHolder factory, because the two build different types. The existing doc comment still tells them apart, so I'm keeping it. Other references to the old name probably exist and still need a search so that everything compiles. No behaviour changes, so a check that Koin resolves app.holders2.ProfileHolder is enough.